The pay throttle in HuaweiNewSDK is hard to read. A field named currentTime actually stores the time of the last accepted pay call. Inside pay() it sits next to a local called currentTIme, which differs only in letter case. Rename these so that each name states what it holds. The throttling behaviour must stay exactly the same.

Right now pay() reads System.currentTimeMillis() into a local called currentTIme. It compares that local against the field currentTime and rejects the call with a toast if the difference is under 2000. Otherwise it stores the local into the field and calls HuaweiQueryOrder. The logic is fine. The names are the problem: the field holds the last accepted call time, not the current time, and the two names differ only by a capital I. That makes a future mix-up easy. The field's own doc comment already describes it as the last accepted pay call.

I'll rename the field to lastPayTime and give the local the honest name currentTime. The comparison, the threshold and the assignment stay as they are. A rename seems better than adding comments, because comments wouldn't fix names that look alike. The field is private, but a test resets it by its string name through ReflectionHelpers.setField, so that string has to change to "lastPayTime". Otherwise the test fails at runtime instead of at compile time. It's probably worth searching for any other reflective uses of the field. The test should still check that a fresh reset lets the first pay call through.